In EngineTest, the tween-completion callback spells out com.evravo.animations.OnTweenCompleteListener and com.evravo.animations.Tween in full, even though Timeline and TweenMotionMove from the same package are already imported. That makes the test noisier than it needs to be. It should read consistently, with no change in what the test checks.

The test builds a Timeline, creates a TweenMotionMove(100, 200, card, 50, 80), and attaches an anonymous listener. The listener counts completions in completed[0] and removes the tween from the timeline. The listener type and the OnComplete parameter type both use fully qualified names, while the file already imports Timeline and TweenMotionMove from com.evravo.animations. There is no evident need for qualification, and I should check that nothing else in the test declares a Tween or OnTweenCompleteListener that would clash.

I'll add imports for OnTweenCompleteListener and Tween beside the existing animation imports, keeping them alphabetical, and shorten the two references. I could use a wildcard import of the package instead, but single-type imports match the file's existing style. Behaviour is untouched: OnComplete keeps its name and signature, so it still overrides the interface method. The test's assertions stay as they are, and it just needs to compile and pass.